FunMangaSource still builds its popular-manga URLs from the global SourceConfig base address, and its list and chapter-page parsing tasks still come from the old source.first package. The parsers now live under parsers.first, and each source should use its own configured site address. FunMangaSource needs to follow both conventions so it compiles and points at the right site, like the other sources.

For sourceType 3, FunMangaSource builds its URL from SourceConfig.getMangaDemo(). Page 1 gets the bare "/popular-manga" path and later pages get "/popular-manga/" plus the page number, with a 5 * 60000 ms cache. onChapterLoaded starts a PageListTask from source.first with this, mangaInfo and chapter, then runs it on the result. GenreSource, MangaDemoSource, MangaDemoPopularSource and the new FanfoxParser all read the base address from the per-instance source object. GenreSource's, MangaDemoSource's and MangaDemoPopularSource's parser imports also now point at parser packages instead of the source.* subpackages, while FanfoxParser imports its tasks from source.paged. FunMangaSource is the one left behind, so I'm moving it to the same pattern rather than keeping a special case on the static config.

I'll swap SourceConfig.getMangaDemo() for source.getMangaDemo() in both branches and leave the page==1 split and the cache time as they are. I still need to confirm that the source field is set on BaseSource before createListTask runs. For the imports, MangaListTask moves to parsers.first. The chapter-page parser there is ImagePageListTask, and I'm assuming it takes the same (source, mangaInfo, chapter) constructor and still executes on the raw result. I should check both. A test should confirm that page 1 and page 2 give the expected URLs against whatever base the source is configured with, and that a chapter load goes to the new task.